The generated data-binding classes do not agree on what the shared view-model base type is called or where it lives. Depending on the screen, the same concept is imported as `BaseViewModel` from `base`, `app.ui.base`, `viewmodel`, `app.viewmodel` or `V6`. The profile form binding is one of these. All bindings should refer to the view model through one common base type from one package, and every click, save and refresh path should behave exactly as it does now. This makes the bindings consistent, keeps them compiling against a single type, and makes them easier to follow.

In the profile form binding, every callback follows the same pattern. `onCallback` cases 1 through 5 and case 9 (the save path, which applies separate required-field rules for selected type 0 and type 1) each copy `this.viewModel` into a local typed as `BaseViewModel` from the `base` package. So does `onRefresh`. The local is null-checked, `getNavigator()` is cast to `FormHandler`, and the handler is null-checked before it is used. The only thing I need to touch is the declared type of that local and the import that supplies it.

The underlying need is to give the view model's base type one name used everywhere. Other bindings reach `getNavigator()` or `getView()` through a `BaseViewModel` taken from several different packages. I am settling on `base.ActivityReference` as the single type. I could cast at each site, or leave this file on the old import while the others move. Either choice would keep two names alive for the same thing. Worse, if the `viewModel` field on `AbstractFormBinding` changes type, the existing local assignments would probably stop compiling. Retyping the locals and swapping the import is the smallest edit that keeps the body of every case unchanged.

For edge cases, all the null guards stay where they are. A null view model or a null navigator still makes each callback do nothing. Case 9 still does nothing for a null or unrecognised `selectedType`. The `FormHandler` cast is untouched, so if the navigator is not a `FormHandler` it fails just as it does now. `ActivityReference` has to expose `getNavigator()`, because every case here calls it. It probably also needs `getView()` for the bindings that use that method. I still need to check its declaration.

Beyond this file, the `viewModel` field declared in `AbstractFormBinding` probably needs the same type, and that still needs a look. So do the other bindings and any setters that accept the view model. Once the old `BaseViewModel` imports are gone, any remaining references will show up as compile errors. A test should pin down that callback ids 1 to 5 and 9, plus `onRefresh`, still reach the `FormHandler` from the navigator. It should also check that a null view model or null navigator leaves each path as a no-op.